Several generated binding classes in the app look up their view ids through a nested `ViewIds` holder on the app's `R` class. The rest of the Android toolchain and the resource pipeline refer to view ids as `R.id`. Because of that mismatch these bindings probably fail to resolve their ids and the project does not build cleanly. I want every binding for the certification result, my info, union change and union join screens, and any other screen with the same pattern, to resolve its views through the standard resource ids. Layouts should then bind exactly as before.

`ActivityMyCertificationResultBinding` imports `com.zalnonix.huiyuan.R.ViewIds` alongside `R`. Inside its labeled `missingId` block it assigns `id` from `ViewIds.…` before every `ViewBindings.findChildViewById(rootView, id)` call. That covers the result image, the two result text views, the `ll_*` row containers and the `tv_*` value and action text views. Each null result breaks out of the block with `id` still holding the id that failed. The code after the block is the error path. The other binding classes follow the same pattern, including the `ViewDataBinding` implementation for activity_my_info, which fills `sViewsWithIds` with `ViewIds.*` keys mapped to slot numbers.

The root cause is the id namespace. View ids from layout XML land in the `id` nested class of the generated `R`, and nothing in the standard resource pipeline produces an `R.ViewIds`. So every reference through that holder either fails to compile or depends on a hand-maintained class that can drift from the real ids. The lookup logic itself is fine. Only the constants it reads come from the wrong place.

The most direct fix is to point every lookup at `R.id.<name>` and drop the `R.ViewIds` import. `R` is already imported in each of these files, so no new import is needed. I also considered keeping a `ViewIds` holder and having its fields copy `R.id` values. I rejected that because it adds a second list of constants that has to match the layouts by hand. It also keeps these classes different from how binding code normally reads ids. Using fully qualified names without the `R` import would work too, but it adds noise for no gain.

Some ids repeat across layouts: `ll_name`, `ll_union`, `tv_union`, `ll_birth` and others appear in more than one of these classes. Under `R.id` each name maps to one integer shared by every layout. That is fine, because `findChildViewById` only searches beneath the given `rootView`, so a shared id never reaches into another screen. In the data-binding implementation, the slot numbers in `sViewsWithIds` have to stay exactly as they are. The class comment says they must match the `bindings[n]` casts in the constructor, so I change only the keys and leave the values alone. The order of the lookups and the `break missingId` flow also stay the same, so the value `id` carries into the failure path still means the first missing view.

Beyond this file and the my-info, union-change and union-join bindings, other classes probably import `R.ViewIds` the same way. I need to search the whole project for `ViewIds` and convert each use the same way. Once nothing references it, I check whether a `ViewIds` declaration exists anywhere and remove it. I also want to confirm that every name I switch to actually exists as an `@+id` in the matching layout. Otherwise the build will name the missing one.

For tests, the main thing to pin down is that each affected layout inflates and binds without hitting the missing-id path. The fields should come back non-null and have the expected view types. For activity_my_info, a test should check that a couple of representative slots, such as `et_birth` in slot 12, still end up in the expected fields. A further check should confirm that a layout missing one of these ids still takes the error path, which shows that `id` carries the correct `R.id` value into it.